Every Robolectric screen test that needs a backend starts its own BackendServer on the default port at construction and repeats the same teardown, stopping Koin and the server. This boilerplate is copied into many test classes and is easy to get wrong or forget. I want one shared, reusable way for these tests to get a running backend that is reliably torn down after each test.

Today LanguageFragmentTest, like FossFragmentTest, LegalTextsTest, SettingsHubTest and the other screen tests, builds a BackendServer on BackendServer.DEFAULT_PORT at "localhost" in a field initializer. It also has an @After method that calls stopKoin() and then backend.stop(). If someone forgets either call in a new test, the port stays bound or a Koin context leaks into the next test. Starting the server in a field also couples its lifetime to test-instance construction rather than to the test run.

I'll move this into a JUnit rule in the start package, next to OnlineUserWithToy, and call it ProgramBackend. It starts the server before each test, exposes it as server, and stops Koin and the server afterwards, probably also when the test fails. A rule is better than a shared base class because some of these tests already have their own structure. Each test then declares `@get:Rule val backend = ProgramBackend()` and passes backend.server to OnlineUserWithToy.startMainScreen. The imports for BackendServer, After and stopKoin go away. The existing tests keep their assertions, and running them back to back should show that teardown no longer leaks.